The recipe type and serializer registers for ca_ship_hull_emblems are never set up. The class meant to catch mod construction does not receive that event, so the mod's recipes do not work. The class needs to hear mod-lifecycle events so recipes register when the mod loads.

CaShipHullEmblemsModRecipeTypes carries a bare @EventBusSubscriber. Its doc comment says it listens for mod construction (FMLConstructModEvent), fetches the mod's own event bus and attaches the RECIPE_TYPES and SERIALIZERS DeferredRegisters. FMLConstructModEvent is a mod-lifecycle event, so it is posted on the mod bus. The bare annotation probably subscribes the class to the game bus instead, which means the handler never runs and nothing is registered. I want to name the bus explicitly with bus = EventBusSubscriber.Bus.MOD and fix the doc comment so it says "mod bus". I prefer this to registering the handler by hand in the main mod class because it keeps the current annotation-driven pattern in one place.

The same mistake shows up elsewhere. The screens class handles RegisterMenuScreensEvent and needs the MOD bus while keeping Dist.CLIENT. ShipHullEmblemWorbenchGUIButtonMessage handles FMLCommonSetupEvent and needs the same bus change. Other subscribers should be checked too. Any class that subscribes to true game events must stay on the default bus. A test should load the mod and confirm that the recipe types and serializers exist in their registries.